The class search routine in ClassSearchForm is hard to follow. Its extraction folder is held in a variable called `tmp`, which suggests a scratch location, but it is really the folder where matched classes are written and the path reported to the user. The per-entry buffer and the path-splitting variables also have one- or two-letter names. The file also imports `Connection` and `Displayable`, which look unused. Please tidy this up so the extraction logic reads clearly, without changing what gets searched, extracted, or shown to the user.

The search loop in `run` works through the archive one entry at a time. It reads each entry fully into a `GrowableByteBuffer` through a 4096-byte buffer. It scans the bytes with `StringUtil.classContains`, and in extract mode it writes matches under a folder built from `rootPath` minus its extension plus "_MrDoe/". That folder lives in a variable called `tmp`. The name is misleading because nothing about it is temporary. It is the final destination, and the summary line prints it back to the user after "Đường giải nén:". The buffer is called `ms`, and the split path segments and the accumulated relative path are `as` and `str`. None of these names tells a reader what the value holds.

I am treating this as a rename-only change. I will call the folder `extractFolder`, the buffer `entryBuffer`, the segments `parts`, and the running prefix `relativePath`. Each new name describes the value's role in the extraction flow. `ms` looks like a leftover "memory stream", and `as` is awkward next to Java conventions even though it is not reserved.

I considered going further, for example pulling the directory creation loop into a helper or using a StringBuffer for the relative path. The loop is short, and its comment already explains the one-segment-at-a-time creation. Restructuring it would risk changing behaviour in a routine that also drives the form's progress lines through `delete(1)` and `append`. Plain renames keep every call, every condition and every appended string identical. The cancel check per entry and the count-based summary are untouched.

The comment above the directory creation mentions `tmp` by name ("this creates tmp, tmp+"a/", then tmp+"a/b/""). That comment has to be updated with the rename, or it will describe a variable that no longer exists. It also has to be rewrapped, because the longer name pushes it past the line width. The final summary append that prints the folder must use the new name too. Since `extractFolder` is declared inside the same block that contains the summary, its scope does not change.

The imports of `javax.microedition.io.Connection` and `javax.microedition.lcdui.Displayable` appear to serve no purpose. I still need to search the rest of the file for any reference to those simple names, in a cast or a parameter type, before removing them. If they are truly unused, dropping them has no runtime effect. It only cuts noise and compiler warnings. `FileConnection` stays, because the file-opening helpers probably use it.

Behaviour should be identical, so a test would pin down outputs rather than internals. Take a small archive holding a nested entry such as "a/b/C.class" whose constant pool contains the keyword. With extract mode on, the test should check that the folder, "a/" and "a/b/" are created under the "_MrDoe/" folder and that the written file's bytes match the entry. It should also check that the final form text names the same extraction path as before. With extract mode off, the test should see the same match listing, and a search with no hits should still produce the "Kết quả tìm kiếm" line in extract mode.